The binding classes under com.quavoto.smartlight.databinding, starting with ItemAirConditionBrandHeaderBinding, implement a FunctionErrorConsumer interface and find child views with a ViewLookup helper. The packages these come from are not even consistent across classes. The classes should follow the standard AndroidX view binding contract and lookup, so any code that expects a ViewBinding can use them and the odd helper dependencies go away.

ItemAirConditionBrandHeaderBinding's bind method looks up tvSectionLetter and then vSectionDivider through ViewLookup.findChildView(id, view). It builds the binding only when both are non-null, and the class implements FunctionErrorConsumer. The related bindings import the same names from different packages: viewutil versus viewutils, and bindingbase versus binding versus viewbase. I'm making every binding class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. One thing to watch is that the new call takes its arguments in the opposite order, (view, id), so each call site has to be swapped and not just renamed. I can't write a single shim for this, because the helper packages don't even agree with each other.

The null checks and casts stay as they are. vSectionDivider stays an uncast View, so any view type with that id still binds. Implementing ViewBinding requires getRoot, and this class probably already has one returning rootView, but I need to check. The other binding classes need the same treatment. A test should inflate the header layout, confirm bind returns both fields and the LinearLayout root, and confirm that a view missing tvSectionLetter is still rejected.